The two range-windowing helpers in SpanUtils, filterRangesBetween and the function that rebases ranges onto a text window, are hard to read. Their locals carry meaningless names like arrayList2, arrayList3, obj, range2, size3 and i2. In one place the SpanRange's item is stored in a variable called tag while the real tag goes into tag2, which invites mistakes. Please give these locals names that say what they hold and drop the redundant size bookkeeping, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same, including the null return.

Both functions do the same two-pass job. First they walk the input list and keep every SpanRange whose bounds satisfy intersect(start, end, range.start, range.end). Then they build a second list in which each kept range is moved into window-local coordinates. In filterRangesBetween, the local start is Math.max(start, range.start) minus start and the local end is Math.min(end, range.end) minus start. The new SpanRange is built with the four-argument constructor as (localStart, localEnd, item, tag). That function returns null both when the input list is null and when nothing intersects, and the existing comment documents this. The other function returns the original list untouched when start is 0 and end reaches text.text.length(). Otherwise it clamps with RangeUtils.coerceIn and uses the three-argument constructor with item first.

The problem is readability, not behaviour. In filterRangesBetween, `Object tag = range2.item` followed by `String tag2 = range2.tag` is the most dangerous spot. Anyone touching it later could easily swap the arguments to the SpanRange constructor, because the names contradict the fields they read. The code also calls list.size() twice into size and size2. It computes size3 only to size the next list, and then reads arrayList2.size() again into size4. These read like leftovers and hide the simple filter-then-rebase structure.

I'll rename the intermediate lists to intersecting and rebased, the loop element to element, and the rebased bounds to localStart and localEnd. The item and tag get names that match their fields. Both loops can use i and range, since each variable is scoped to its own for block. I'll keep a single size for the first loop and one intersectingSize for the second. I'm deliberately not merging the two passes into one loop or switching to streams, although the repeated shape suggests it. Merging would change allocation patterns, and it makes the "behaviour identical" claim harder to check by eye. Generics are also out of scope, since the raw ArrayList types are used consistently here.

The edge cases to preserve are the null-versus-empty contract and the argument order of both SpanRange constructors. The order is (localStart, localEnd, item, tag) for one and (item, start, end) for the other, and a rename must not reorder them. The start > end branch is not touched. No signatures change, so callers need nothing. The neighbouring renames in ObjectFactory, AsyncUtils and others are the same kind of cleanup and are independent.

A test should fix the current outputs. For window (5, 10) and range (3, 12), the rebase function yields (0, 5), matching the comment. filterRangesBetween should carry through the same item and tag values, in the right slots. It should return null for a null list and for a list where nothing intersects. The full-text shortcut should return the same list instance.